The video task status on the welfare screen is checked with bare numbers scattered across several files: -1 means a task is not yet finished and 0 means it is finished but its reward has not been claimed. The daily welfare item colours, the progress calculation in the welfare state and the reward-claim guard all repeat these literals. That makes the code hard to read and easy to break if a value is mistyped or changes. The status values should have readable names, and every check should use them. Behaviour must stay exactly as it is.

Today DailyWelfareItem picks its colours by comparing videoTaskInfo.status to raw integers. A status of -1 gives the reward bubble a transparent background and orange text, and it gives the status pill a white background instead of color_fcf2e6. A status of 0 gives the pill its red border and red text. The same literals come up elsewhere. WelfareState.getProgress and getMaxProgress find the current step with indexOfFirst { it.status == -1 }, and receiveVideoTaskRewardIntent refuses to claim unless the status is 0. Nothing ties these places together, and a reader has to guess what the numbers mean.

I'll put named constants on VideoTaskInfo itself, STATUS_UNFINISHED and STATUS_NOT_RECEIVED. That type owns the status field and every caller already imports or can import it. I considered an enum, but it would change the field's type and the parsing of the network payload. That is a bigger change with more risk than this cleanup needs. The constants must keep exactly -1 and 0, or the rendering and claim logic will shift without any visible error. There is one trap. The comment in getProgress talks about indexOfFirst returning -1 when nothing matches. That -1 is the "not found" index, not a status, and its `in videoTaskList.indices` check must not be touched. Any other status values the backend sends, such as the claimed state, are probably still handled only through the else branches. I'm not naming those here.

The rest of the work is adding the import in the view model file and replacing the literals in the welfare state and the composable. A test should pin the constant values and check a few behaviours. getProgress and getMaxProgress should pick the same index for a mixed list. The claim intent should return early for any status other than not-received. The colour choices should be the same for the -1, 0 and other statuses.